When the server's reply to order creation is empty or cannot be read, or the server cannot be reached, the game should hear "not paid" instead of silence or a crash, since otherwise its pay flow hangs. Likewise, a RuStore return link (prinodor://pay?pay=rustore) that arrives before any order exists should do nothing rather than start a payment.

Today the order-creation callback probably assumes it gets a parseable answer. An empty string handed to OrderCreateCallBack.onFinish most likely throws while parsing, or returns early without calling the game. Either way the game is never told the payment ended. The same probably happens when the pay server is down. The RuStore deep-link handling in GameSdkImpl.onNewIntent probably reads mOrderInfo without checking it. So a link back with no pending order could fail or send a pay request for nothing. I want the parse failure to go through the normal not-paid path, so the game sees exactly one "pay:false:null". I want onNewIntent to ignore the link while mOrderInfo is null. That is better than a try/catch around each caller.

The tests should pin down the callback text exactly. Calling onFinish("") alone must leave the game record as "[pay:false:null]". After login, stopping SdkServer and calling AldGameManger pay must add a second entry "pay:false:null" within the 5000 ms wait. For RuStore, setting mOrderInfo to null and delivering the prinodor link must leave module.payRequests empty. The existing flow with a real order must still work after that.